The folder-source and WhatsApp cleaner code does not line up with the helpers and layout bindings the rest of the app uses. The cleaner's storage-size task builds its three size holders from a type that the main-thread size display does not read, so the computed image, video and audio sizes never reach the storage card. The folder screen also clears its select-all box through a binding field under a different name than the one other screens use. The cleaner should show the measured sizes, and leaving a delete request should untick select-all.

Case 13 of g_2's run measures the WhatsApp folders off the main thread. It makes three holders of runtime.UriListHolder, with images starting at "" and audio and video at "0". For each media kind it tries the primary directory first, then the android one; the assignment inside the condition picks which directory is measured. It stores formatSize(calculateDirSize(dir)) in the holder's value field. The results then go to the main looper in the order video, audio, images. The code that receives them, f0_2's default case, casts each argument to s4.k_2 and reads its b field. A UriListHolder is not a k_2, so the hand-off cannot work as the code stands.

I could change the receiver to expect UriListHolder instead. But f0_2 is a shared runnable that also serves MediaSaveActivity and the notification path, and k_2 is probably the general one-value holder used across the code base. So it makes more sense for the producer to build k_2 holders and write b. I will create them with new s4.k_2<>() and keep the raw declared type, since the receiver reads b as Object and casts it to String. The starting values stay as they are: images stays "" and audio and video stay "0" when neither directory exists. The order video, audio, images must still match sizeVideo, sizeAudio and sizeImage in the receiver.

Case 12 unchecks the folder screen's select-all box. ActivityCallback runs it with kind 4 when a delete request comes back. WhatsAppGallery's binding names the field selectAll, while this code uses selectAllCheck. I will switch it to selectAll. I still need to check that FolderSourceBinding really exposes selectAll and that nothing else refers to selectAllCheck. Along with this, Intrinsics moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, as the neighbouring files do for their checks.Intrinsics and runtime.Intrinsics imports. The calls used here are checkNotNullParameter and checkNotNull, and both keep the same form.

A test should cover three things. First, with no media directories present, the storage card shows "" for images and "0" for video and audio. Second, when only the android fallback directory exists, its formatted size appears in the right slot, which pins the order video, audio, images. Third, a delete-request result handled for FolderSource leaves the select-all box unticked.